The book feed screen's binding no longer matches its view model. The view model's state accessors have been unified under common loading and error state names shared with the book detail and author detail screens, and its feed lists now carry names that match the sections they fill: top yesterday, category, recommended and latest. The feed binding still reads the old members, and it types its observed lists with an unclear type name instead of the real observable list type. The feed should again compile and behave as before: spinner while loading, error view on failure, each carousel filled from the right list.

Right now the feed binding's executeBindings reads viewModel.recentBooks, viewModel.categories, viewModel.newBooks and viewModel.popularBooks into its four list locals. It reads viewModel.getEmpty() and viewModel.getLoading() for the two ObservableBoolean slots. Each value then goes to updateRegistration in slots 0 to 5, and onFieldChange routes changes back to the onChange handlers, which set the matching dirty bit. The list locals, the handler parameters and the casts in onFieldChange all use androidx.databinding.l. It is unclear what that name refers to, and the type the view model actually exposes is androidx.databinding.ObservableList.

The cause is that the view models have moved to a shared vocabulary. The book detail binding now calls getErrorState() and getLoadingState() in place of getIsError() and getIsLoading(). The author detail binding does the same in place of getFollowing() and getLoading(). The new load-status include binds against BaseViewModel's loading and error states. FeedBookViewModel probably follows the same pattern, and its lists have been renamed too. I still need to confirm it declares topYesterdayBooks, categoryList, recommendBooks and latestBooks with exactly those names and the ObservableList types. The local variable names in this binding already say TopYesterday, Category, Recommend and Latest, which suggests the layout expressions were always written against those names.

The fix is to point each read at the new member and retype everything as ObservableList. That covers the locals, the onChange handler signatures and the casts in onFieldChange, all in one pass. A mismatched cast would only fail at runtime, when a listener fires. I considered keeping thin deprecated aliases such as getEmpty() on the view model so the binding could stay untouched. That would leave two names for one state across three screens, and the shared load-status include is meant to remove exactly that. So the binding moves to the new names.

I am deliberately leaving the structure alone. The slot indices stay the same, as do the dirty-flag masks (0xc1, 0xc2, 0xc4, 0xd0, 0xe8, 0x100) and the handler-to-bit mapping. Slot 0 is still handled by onChangeFeaturedBookLiveData even though it now holds the top-yesterday list, and I keep that pairing as it is. The null view model path also stays: the local stays null and updateRegistration with null drops the listener on the previous list, as the existing comment says. The empty indicator is now driven by getErrorState(), so it shows on a load failure. I should check the layout still wants that view for the error case and not for an empty result.

Other files need the same treatment. MainCategoryBindingImpl has the same type rename for its categories list. The detail bindings move to getErrorState and getLoadingState. The author detail binding also picks up onMoreBooksClicked and setToolbarElevation. I should search the whole module for any remaining androidx.databinding.l references and for callers of getEmpty, getLoading, getIsError and getIsLoading. Anything left behind would break the build.

A test should bind a FeedBookViewModel and check three things. Each carousel should be filled from topYesterdayBooks, categoryList, recommendBooks and latestBooks respectively. Adding an item to one of those lists after binding should trigger a rebind. Toggling getLoadingState() and getErrorState() should flip the progress and empty views. It should also set the view model to null and confirm that changes to the old lists no longer mark the binding dirty.